In ItemMoverDropListener, the local variable that holds the target's component is named `componentof`. The name is awkward and unclear, and it makes the bounds check in `contains` and the enablement check in `dragItemOver` harder to follow. The variable should have a clear, conventional name so these drop-target checks read plainly. Behaviour must not change.

Both `contains` and `dragItemOver` fetch `getTarget().getComponent()` into a local called `componentof`, which is unclear and breaks camelCase. `contains` uses it to get the bounds, converts the bounds' origin to screen coordinates through the parent, and tests the given location against them. `dragItemOver` checks that the component is enabled, that `contains(location)` holds and that `canDrop(dragSource)` passes before returning the default cursor. I plan to rename the local to `targetComponent` in both methods. That name says it is the drop target's component.

I am not pulling the lookup into a shared helper or touching the logic. The two uses are short, and a pure rename keeps the risk near zero. Every use of the variable in each method has to change, including the parent passed to `SwingUtilities.convertPointToScreen`. Related renames in other files probably go alongside this and still need a look. No test should change. The existing drag-over and contains behaviour, including the parent-relative to screen conversion, must stay the same.